When syncing categories for several apps, the results for one app get mixed into the next. Categories marked as removed, updated or current for an earlier app are carried over and acted on again for later apps. Each app's category sync should only consider that app's own categories.

In syncCategories, the three working lists (removedCategoryList, updatedCategoryList and currentCategoryList) are created once, before the appList.forEach loop. Inside the loop, each app's categories are filtered by getApplication_id() == appKey. But the lists themselves are never reset between iterations. So by the second app, they still hold entries from the first. Whatever later consumes them for that app probably saves, deletes or refetches categories. It would then see stale entries belonging to another application, and earlier apps' entries would pile up and be processed more than once.

The simplest fix is to declare the three lists inside the loop body so each appKey starts empty. I could call clear() at the top of each iteration instead, but scoping them per iteration makes the intent obvious and removes any chance of a forgotten reset. I still need to check whether any code after the loop reads these lists. If it does, it has to move inside the loop or gather the results some other way. A test should run the sync with two apps whose categories differ. It should check that removals and updates for the first app are not applied or reported again while processing the second.